In PhotosLayout's layout code, the local variables that place the overflow count label and the dimming overlay have opaque names (top2, left2). A reader cannot tell what they represent without re-deriving the arithmetic. Rename them so each name says what it measures, with layout behaviour left exactly as it is.

The method positions two views over the third cell's slot. One value is the label's vertical offset: (height - viewHeight) / 2, where viewHeight comes from the font metrics' bottom minus top. The other is the cell's left edge: 2 * (spacing + itemWidth). Those values are stored as top2 and left2. The "2" suffix explains nothing. Next to the comments, it even suggests a second copy of something rather than "the label's top" and "the third cell's left". I'm renaming them to labelTop and thirdCellLeft. The comments already state the intent, so the names now match them.

This is a pure rename. The expressions, the int casts, and the layout calls for overflowCountView and overlayView keep the same arguments in the same order, so pixel output cannot change. I'm keeping the values as local floats rather than inlining the expressions, because thirdCellLeft is used four times and inlining would hurt readability. No new test is needed. Any existing layout tests should pass unchanged.